When the practice screen is rebuilt by the system, the material question's page comes back broken. This happens after a settings change, or when the process is let go in the background and later restored. The page should show the material and its sub-questions again, with the same answer states as before, such as an open subjective sub-question still showing its answer. Users should not lose their place or see an empty or crashing page.

Right now MaterialFragment only gets its state through a constructor that takes a QuestionItem, the question path, the start, page and sub-page indices, the total count and the review flag, and stores them in fields. When the fragment manager restores the page, it creates the fragment again through a no-argument constructor, which this class does not have. So restore either fails outright or would leave question and the indices unset. The fields are never written anywhere the framework keeps. The usual fix is to give the class a public empty constructor and to put the values into the arguments Bundle. The framework saves and restores that Bundle, so onCreate can read everything back from requireArguments() and set the fields in both cases.

I keep the existing constructor so callers do not change. It also fills a Bundle with the question as a Parcelable, which means QuestionItem has to be Parcelable; I still need to check that. It also holds the path, the four ints packed in one int array, and review_mode. I store subPageIndex after it is normalised from -1 to 0. startTime and duration are not carried over, which seems fine for a rebuilt page. The test should open a material page with its subjective sub-question showing, recreate the activity, go back to that page, and assert that tv_answer in the second sub-question is visible again.